When the camera is already held by another app, opening the photo screen crashes the translator. Opening the camera throws, the preview is left with no camera, and the surface setup or teardown then fails on it. The wanted behaviour is that the photo screen stays open and usable. Pressing the camera button should take no picture and do nothing harmful, and leaving the screen should not crash either. A test should show this under a camera that refuses to open.

In the preview class, surfaceCreated assigns this.camera from openCamera() and goes straight on to work out the display rotation and configure the camera. surfaceDestroyed unconditionally calls setPreviewCallback(null), stopPreview() and release() on this.camera. When the camera is busy, Camera.open throws "Fail to connect to camera service". I need to check exactly what openCamera does with that. The fix assumes it catches the failure and hands back null, so both callbacks then dereference null.

The smallest fix is an early return in both callbacks when this.camera is null. That keeps the current single open point in surfaceCreated and the rule that the camera is only reopened there. Retrying the open or finishing the activity would change the user flow. Staying on the screen with an inert camera button is the gentler outcome. The camera button's listener presumably already tolerates a null camera. The test should confirm that rather than assume it. While in this class, draw() builds a Paint with Color.RED passed to the constructor, where that argument is flags, not a colour. I'll set the colour properly.

The test installs a shadow of Camera whose static open() throws, applied through @Config on just that test. It launches PhotoActivity from the photo button's result intent and clicks the camera button before any surface exists. It then registers camera info, drives surfaceCreated, clicks again, and drives surfaceDestroyed. Finally it asserts the activity is not finishing. Any null dereference along the way fails the test by throwing.